When the full-screen media view maps a measurement's width and length endpoints to outline vertices, only the B endpoints match. The A endpoints are compared without truncation and so come out as -1. Both endpoints of each line should resolve to their vertex so the highlighted edges draw correctly.

In the full-screen fragment, newWidthB and newLengthB compare each vertex's pointX/pointY against the line's pointB coordinates after toInt(). newWidthA and newLengthA compare against pointA as stored. The line endpoints appear to be doubles, while the vertex coordinates are probably integers. That would make the A comparison fail or behave differently from B, so indexOfFirst returns -1 for the start of each line even when a vertex sits at the truncated position. The simplest consistent fix is to truncate pointA with toInt() the same way as pointB, rather than change how vertices are stored or switch to a nearest-point search.

The same asymmetry exists in the result holder activity, the assessment image fragment and the summary adapter, so they need the same treatment. The stale comment in the assessment fragment about A being compared as stored should go. The existing -1 and null behaviour stays. A test should check that a line whose pointA has a fractional part maps to the vertex at its truncated coordinates.